The product detail screen has three small problems. Showing the struck-through original price replaces every other paint flag on that text, so any styling the view already had, such as antialiasing, is lost. Sharing a product image leaves its file stream open if the write fails. Loading remote images through the image getter never closes the network stream. I want the original price to keep its existing paint settings while gaining the strikethrough, and I want both streams closed whether or not the operation succeeds, so resources don't leak on repeated use.

When the original price is shown, proPriceOriView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever the TextView's paint already carried, probably antialiasing among others, so the price can render rougher than the text around it. The fix is to OR the strikethrough bit into getPaint().getFlags() rather than assign it. The hidden branch, which sets the view to GONE, does not touch the flags, so it stays as it is.

In the share path, a FileOutputStream is opened on the file from createImageFile(), and write and close run one after the other. If write throws, control jumps to the outer catch(Exception e) and the descriptor is never closed. Wrapping the write in try/finally closes it on both paths. I could switch to try-with-resources, but that needs API 19 on Android and I'm not sure what minSdk this project targets, so an explicit finally is the choice that carries no risk. The exception still reaches the existing catch, so the error handling doesn't change.

The image getter calls imageUrl.openStream() inline inside Drawable.createFromResourceStream and nothing ever closes that stream. I'll hold it in a local InputStream, decode and convert it via ImageUtil.drawableToBitmap inside a try, and close it in finally. bmp has to be declared before the try so maxZoom(bmp) can still use it afterwards. If close itself throws, the surrounding try catches it the same way it catches decode failures now. A test should check that the strikethrough flag is set while the flags the paint had before are kept, and that both streams end up closed when a write or a decode fails.